The payment info callback's method names say nothing about when they fire. They describe sending info and cancelling a payment, while they are really driven by the web page finishing or failing to load. The activity's web view field also has an unreadable name. Callers and implementers need names that match the page-load events.

Today `PaymentInfoCallback` implements `PaymentListener` through `sendPaymentInfo` and `onPaymentCanceled`. The first posts to the activity's `b_4` view and loads a `javascript:window.paymentInfo('...')` URL built from the escaped `paymentInfo`. The second does nothing. The listener is really told about page loading: it hears when the page is loaded and when it fails. `H5Bridge` implements the same listener and uses the pair the same way. So I am making the listener interface declare one load-finished callback and one load-error callback. `PaymentInfoCallback` and the `H5Bridge` anonymous listener then override those names. I am also renaming the activity field from `b_4` to `webView`, so the activity class has to change with it.

Behaviour stays the same. The script still runs through `post`, so `loadUrl` happens on the web view's thread whichever thread signals completion. The error path stays empty. I still need to check the `LogMessageBuilder` import here, since another file now imports it from `util`. A test should pin two things. Signalling load-finished loads exactly the escaped `window.paymentInfo` URL on the web view. Signalling load-error touches nothing.